Parts of the launcher UI still reach layout and drawing behaviour through in-app helper wrappers rather than the Compose library's own entry points. This covers the arrangement for the entrance column, the spacing between the option chips, the header row, and the settings rows. It also covers the graphics layer on the entrance content and the canvas behind the cached icon bitmap. These wrappers duplicate what the library already provides, hide which real API is in play, and risk drifting from it. I want these screens to use the library's standard arrangement and graphics APIs directly, with identical on-screen layout and drawing.

Today the composables in this class build their measure policies from values on the in-app `Arrangements` helper. The entrance column uses `TOP`. The option row and the settings row both use `spacedBy`, one with the option gap of 10 and the other with 12. The header row uses `SPACE_BETWEEN`. On the drawing side, the entrance content gets its animated layer through `GraphicsFunctions.graphicsLayer`, and the shared icon cache wraps its freshly created bitmap with `GraphicsFunctions.createCanvas` before storing it in `MiscUtils.cachedCanvas`. Every one of these reads like a thin alias for something the library already exposes. That indirection makes it harder to tell what layout rules really apply, and it is a second place where behaviour could quietly diverge.

The need is to point these call sites straight at the library. For arrangements that means the foundation layout `Arrangement` object: `Top`, `spacedBy` and `SpaceBetween` are the exact counterparts of the three helper values in use. For graphics, the library's outline and graphics class carries both the `graphicsLayer` modifier extension and the `Canvas` factory that wraps an image bitmap. I will import both and replace the helper import for arrangements. `GraphicsFunctions` itself stays imported, because `createBitmap` is still called just before the canvas is made. I am not moving that call in this pass. `LayoutDefaults` from the same helper package also stays, since nothing here replaces it.

I could instead fix the helpers so they forward to the library, and leave the call sites alone. That would keep the indirection this work is meant to remove, and readers would still have to chase an extra hop to learn which arrangement is applied. Calling the library directly is the more honest shape. It also matches the parallel cleanup elsewhere. There, `TextRangeKt.pack` becomes `TextRange.pack`, and a key-modifier call becomes an explicit `SemanticsModifierKt.semantics` call. That second one is worth noting, because the old name did not say what the modifier really was. Whether the helper types can be deleted afterwards needs a project-wide look for any remaining callers. I will not assume they are unused.

There are a few things to be careful about. `Top` is a vertical-only arrangement, which is right for `columnMeasurePolicy`. `spacedBy` returns an arrangement usable on both axes, so it fits the two `rowMeasurePolicy` calls. `SpaceBetween` is likewise valid for a row. The spacing values passed in, `optionGap` and the literal 12, are unchanged. The `$changed` masks passed alongside (0, 6, 54) are untouched. I also have to confirm that the old helper values really matched these library ones, including how spacing is applied to the first and last children. Otherwise the header or chip row could shift by a few pixels. For the canvas, the new factory must still draw into `cachedBitmap` itself and not into a copy. Otherwise the cached draw scope would render somewhere the icon code never reads.

Nothing else in these composables should change. The padding around the entrance column, its system-bars inset and the remembered entrance lambda all keep their current form. Only the function that applies the layer changes. The cache assignments to `MiscUtils` keep the same order.

For tests, I want layout checks on the entrance column, the option row, the header row and a settings row. They should assert that child positions match the current ones: top-aligned children in the column, a fixed 10 and 12 unit gap between row children, and header children pushed to both ends. For drawing, a test should render through the cached canvas and read the pixel back from the cached bitmap. A screenshot check of the entrance animation would confirm that the graphics layer still animates as before.